The letter-practice screens, this "ta" one among them, leak audio players. Every tap on a syllable or word button builds a new player for the clip, and the previous one is only stopped and reset, never freed. After enough taps, playback can fail or the app can run short of media resources. Leaving the screen by rotation or by the system, rather than through the normal exit path, also leaves the narration and clip players and the progress refresh loop alive. Each screen should free the players it no longer needs and leave nothing running once it is gone.

Today each case in `onClick` checks whether `mediaPlayer_2` is non-null, calls `stop()` and `reset()` on it, and then assigns a fresh player from `MediaPlayer.create` and starts it. `reset()` only returns the player to its idle state and keeps its native resources. Once the field is reassigned, nothing still points to the old instance, so it is never released. Each tap leaves one orphaned player behind, and the same button tapped twice in a row still produces one. The screen also has a narration player, `mediaPlayer_1`, and a `seekHandler` that reposts `run` to refresh progress. The exit method stops the audio and calls `finish()`, but there is no `onDestroy`, so a rotation or a teardown started by the system skips that path.

To fix the per-tap leak, I add `release()` right after the existing `stop()` and `reset()` in every branch, before the field is overwritten. `release()` alone would be enough. I keep the stop and reset calls because they do no harm and leave each branch with the same structure it has now. The code also suggests another approach: keep one `mediaPlayer_2` and reuse it through `reset()`, `setDataSource` and `prepare()` with the raw resource descriptor. That would avoid building a player on every tap, but it would rewrite more than twenty branches and bring in prepare-error handling. Releasing before re-creating is the smallest change that fixes the leak without changing how playback behaves. The narration in `mediaPlayer_1` is never touched on a tap, so it can keep playing alongside the clip.

For teardown, I add an `onDestroy` override. It first calls `seekHandler.removeCallbacks(run)`, so no tick that is already queued runs against a released player. It then releases `mediaPlayer_1` and `mediaPlayer_2`, each behind a null check, and finally calls `super.onDestroy()`. The order matters: if the refresh loop were removed after the release, a tick could land in between and read a player that is already freed. The null checks cover the case where the screen is destroyed before any clip has been tapped. Whether `mediaPlayer_1` can be null at that point depends on how `onCreate` sets it up, and I still need to check that.

When the user leaves through the normal exit path, the players are stopped, `finish()` runs, and `onDestroy` then releases them. Releasing a stopped player is fine. I still need to check whether the exit method already releases anything itself. If it does, a second `release()` should be harmless, but I want to confirm it. After a tap, `mediaPlayer_2` always points to the newest live player, so `onDestroy` never releases an instance that was already released in a click branch.

The other learn screens have the same stop, reset and re-create pattern. The ghayn, za and zal screens get the same per-tap `release()`, and the remaining letter screens probably need it too. Each one also needs to be checked for whether it has a refresh loop and a narration player that should get the same `onDestroy` treatment.

A test should pin down three behaviours. After two taps, the first player is released, which shows up as `IllegalStateException` when a state-dependent call is made on it. After the activity is destroyed, through finish or through a recreation such as a rotation, neither player is still usable and `run` no longer fires. Rapid repeated taps on one button keep producing a playing clip and do not fail with a media error.